When a user picks a store at first launch (from the multisite picker or a demo pick), the choice is lost after the app restarts. The app falls back to the built-in client. The picked store should stay in use across restarts, so users are not silently switched back.

Right now loadApps in ShopViewModel calls repository.getMasterToken() with whatever API.AMS_CLIENT_ID and API.AMS_CLIENT_SECRET hold in memory. A store pick saves the store's client through AppLogger.saveCredentials, which probably writes the "client_id" and "client_secret" preferences. After a new process starts, though, the in-memory values are the built-in client again. The master token is then fetched for the wrong app. My fix is to read those two preferences inside the load block and copy them into API before asking for the token. I treat "0" as meaning no pick was made, since that looks like the default getPref returns, and I keep the built-in client whenever either value is missing. I could restore the client at application start instead, but loadApps is the one place where the token is requested, so restoring it there keeps the change small.

Other code has to change along with this. LaunchScreenFragment resets AppLogger.isStoreSwitched so that only the start right after a pick skips the picker. MultisiteStoresFragment refuses a pick while offline, so an offline pick leaves the saved credentials and the cached settings as they were. A test should pick a store, simulate a restart by putting the built-in client back in memory and clearing the master token, then check that API.AMS_CLIENT_ID is the picked store's id once home loads.